The debug settings screen has a version field, but the properties repository cannot store or return a version for an instance. Entered values are lost, and the field cannot be filled back in. The version should be saved per instance URL, with no value until one is set.

CustomPropertiesRepo keeps per-instance values in Prefs under keys made by prefixing a constant with environmentUrl. It already does this for the authentication and external browser settings. The debug fragment reads serviceNow.getProperties()?.getVersion() into versionEditText, and its text watcher writes the value back, but the repo has no version accessors. I'll add getVersion and setVersion that follow the same pattern. The key is a new VERSION constant, "version", prefixed by environmentUrl so each instance keeps its own value.

The getter returns null rather than EMPTY_STRING. That way "never set" stays distinct from an empty entry, and the fragment's comment already expects a null version to leave the field empty. setVersion takes a non-null String and goes through putString, like the other setters. Because the fragment writes the loaded value back through afterTextChanged, a tiny repeated write is probably harmless. A test should pin down three things: null before any set, round-tripping of a stored value, and isolation between different environmentUrl values.